The rectification (整改单) list has no check for rows whose coded fields are empty, such as an urgency of just "|" or a type of "T5|" with no name. Such rows must still appear without crashing, with the category/type line reading "安全 | ", and this should be guarded against regression.

The server sends many fields as "code|name" pairs: status, degree, zgxplace, zgxfloor, zgxcategory, zgxtype. When a value is "|" or ends in "|", a plain Java split drops the trailing empty string, so reading the name part probably risks an index error. I expect the current parsing already copes, since nothing in the app code changes. What is missing is a test that locks that behaviour in, so a later refactor of the name extraction cannot bring the crash back unnoticed.

I am adding a test to RectListActivityTest and reusing its existing helpers: loggedIn, data for the getZGXList response, start, waitFor, listOf and text. It uses a single row where degree and floor are "|" and the type is "T5|". It waits for the description "井盖松动" to appear at position "0", which shows the row was listed. It then asserts the exact text of R.id.text_pro is "安全 | ". That pins down that the empty type name becomes an empty string, not a code or a placeholder, and the assertion fixes the separator format as well.